Tapping a link to a user or public account inside the public-account H5 page does nothing when the ID in the link's `user_id` or `id` parameter is too large for a 32-bit integer. Those links should open the user profile or account info page like any other ID.

Right now the request interceptor in AllPublicAccountH5Fragment reads `user_id` or `id` from the URL and runs it through Integer.parseInt before calling openUserProfile or openAccountInfo. An ID past the int range makes parseInt throw NumberFormatException. The surrounding catch only prints the stack trace, so the tap quietly does nothing. IDs on the server are probably 64-bit, which would explain why only some links fail.

I'll parse both values with Long.parseLong and hold them as long. That means openUserProfile and openAccountInfo must accept a long. Since this file is the only one changing, I need to check whether they already do. If they take an int, a long argument won't compile, and narrowing it would just reintroduce the overflow. I'll keep the existing catch, because a missing or non-numeric parameter should still be ignored without a crash. A test should feed a `user_id` and an `id` larger than Integer.MAX_VALUE and check that the right screen opens with the exact value.